The click listener for the join-room dialog is hard to read. It calls the dialog through short, opaque method names (P(), l(...), F()) and passes a bare 0 as the toast duration. Anyone maintaining it has to guess that these mean dismissing the dialog, loading a string resource and getting the context. The listener should read in terms of the standard dialog and fragment calls, with named toast durations. Behaviour must stay exactly the same.

At the moment the listener's close case (actionId 0) calls this$0.P() to close the dialog. For any other id, both fields are checked first. An empty field produces a toast built from joinRoomDialog.l(R.string.error_input_empty) and joinRoomDialog.F(). A wrong-length or non-digit room id produces the same kind of toast using error_room_id_format. Every toast passes a literal 0 for its duration. The existing checkNotNullExpressionValue message "getString(...)" describes what l() really does. I read P() as dismissal and F() as the non-null context the toast needs.

I'm replacing these calls with dismiss(), getString(...) and requireContext(), and writing Toast.LENGTH_SHORT instead of 0. The class doc comment is updated to say dismiss() as well. I'm keeping the Intrinsics null checks and the unused REQUEST_CODE locals. Removing them wouldn't make the code clearer, and it would widen the change. One thing still needs checking: JoinRoomDialog, or the fragment class it extends, must expose dismiss, getString and requireContext. If the old short names are still called elsewhere, they stay where they are for now.

The same cleanup of literal durations is being applied in the other listeners and jobs: 0 becomes LENGTH_SHORT, and the single 1 in the permission callback becomes LENGTH_LONG. This matters because a reader can't tell 0 from 1 at a glance. A test should confirm three things. The close button dismisses the dialog. An empty field shows the error_input_empty toast as a short toast. A malformed id shows error_room_id_format as a short toast, and neither error starts FetchRoomTokenCoroutine.